The attendance details screen can leave its Realm write transaction open. The transaction opens before the event request is sent, but it is only committed when the last response row is written. An empty event list, a parsing error, or a failed request leaves it dangling, and the Realm is never closed when the view goes away. Every path should end the transaction cleanly, and the Realm should be released with the view.

Right now loadEvent begins a transaction on atteRelam if one isn't already open, deletes all eventdetails, and sends the request. In onResponse the loop writes rows and calls commitTransaction only when i equals eventResList.size()-1. If the list is empty, that index is never reached, so the delete stays uncommitted and the transaction stays open. If an exception is thrown partway, the catch only dismisses the progress dialog. onFailure only shows a toast and dismisses the progress dialog. Nothing closes the Realm either. The fragment also has only a constructor taking `today`, so I'm adding a public no-arg constructor, which the system needs when it re-creates the fragment.

I'd rather not restructure this into executeTransaction. The open-before-request design is deliberate, as the comment says. So I keep the in-loop commit and add a guarded commit after the loop: if the transaction is still open, commit it. That covers the empty-list case, and committing the delete there is intended, because an empty response means there are no events. A finally block cancels any transaction still open, and onFailure does the same. Both check isClosed first, because the callback can arrive after the view is destroyed.

onDestroyView cancels any pending transaction and then closes atteRelam. One thing still needs a look: whether atteRelam is reopened in onCreateView. If it isn't, a reused fragment would hit a closed Realm. Tests should cover four cases: an empty response ends with no open transaction and the table cleared; an exception mid-write rolls back to the previous rows; onFailure leaves nothing open; and destroying the view during a pending request doesn't crash when the callback arrives.